The main screen controller's fields carry names that have nothing to do with what they hold: the ad gate sits in a field called billingManager, and the app-scan arguments in one called interstitialAd. A block of alias getters then re-exposes them under a second set of names, and the ads tests reach the gate only through one of those aliases. Reading or changing this code means constantly translating between three vocabularies. I want each field named for what it actually holds and the alias layer gone, with the ads tests reading the gate directly and behaving exactly as before.

Today MainScreenController declares its task holders and the delayed-ad loader under misleading names. AppSortTask is held in appLoader, AppScanArgs in interstitialAd, the export TaskArgs in consentHelper, and the AdDelayedLoader in billingManager. A trailing section, commented as "the names other files use for the members above", adds getters such as actionDelayer, iconCache and billing over the real fields. The ads tests in this file read activity.controller.ads, which is probably another of those aliases over the AdDelayedLoader field. Any caller therefore depends on a name that is neither the field's name nor a description of its type.

I am renaming the fields to match their contents: sortTask, appScanTask, exportTask, archiveTask, shareAppsTask, shareArchivesTask and adGate, plus iconCache, batteryReceiver and similar. I am also deleting the alias getters rather than keeping them as a compatibility layer, because two names for one thing is the confusion I want to remove. That means every caller has to move over. In MainActivity that covers init becoming initialize, the onDestroy teardown, and billing becoming purchaseHelper!!. AdPresenter.onAdsRemoved now goes through adGate, and AppsListTest and ExportApkTest need updating too. The KDocs that list screen codes and mention setQueryLater and actionDelayer should also describe the real names.

In this test file every controller.ads becomes controller.adGate!!. adGate is a nullable var of type AdDelayedLoader, while the alias handed back a non-null value, so the tests assert non-null at the point of use. One case deserves care. The adsRemoved=true test still dereferences the gate to check that interstitialAd is null, so it relies on the gate existing even when ads are removed. If that ever stops holding, the test fails with an NPE rather than an assertion failure. That is acceptable, but worth keeping in mind when I check how the controller creates the gate.

This is a naming change, so the tests should pin down that behavior is unchanged. After the SDK is started but before it settles, sdkReady is still false. The list opens after the interstitial is dismissed or fails to show. Banner, native and interstitial failures retry only for error code 3. onDestroy releases every ad. Also in AppsListTest, the test that shows an archive screen and waits for the next interstitial should still pass when it navigates to screen code 3 by its new name.